The S-Note sync adapter sends each sync to the cloud sync provider and copies back its results, but it ignores the "last_sync_time" the cloud returns. Every request therefore goes out without the time of the previous sync. The cloud's sync time should be kept in the note provider's sync state and sent with the next request, so that incremental sync works.

Today the proxy sync adapter lets the very first request go and hands later syncs to the cloud provider. It copies the returned SyncResult stats, such as inserts and deletes, into the caller's result. The reply bundle also carries "last_sync_time". The test stub sets that to 0L, so nothing ever checks whether the value goes anywhere, and the request side never sends back a time the cloud handed out. I want the adapter to store that value in the provider's syncstate table, in its "data" column, as a string. On the next onPerformSync it should read it back and put it into the request as "last_sync_time".

I'm keeping it in the content provider rather than in SharedPreferences because other code already works on syncstate: sign-out is expected to clear it, and that needs a look alongside this change. Edge cases: the table is empty before the first sync, so the adapter has to fall back to a default; the single row has to be replaced rather than duplicated; and a reply without the key should leave the stored time alone. The test should have the stub return a distinct value, 1234. It should then check that syncstate holds "1234" after the second sync, and that a third onPerformSync sends 1234L as last_sync_time to CloudSyncProvider.